The widget controls' action listeners name their four parameters inconsistently and misleadingly (action/addr/order/commandValue here, other names elsewhere). This hides what each argument carries when it is forwarded. All controls should use names that say what each value is. Behaviour must stay the same.

In SmallSceneControl the anonymous DetailsViewHolder.OnExecuteActionListener takes (action, addr, order, commandValue). It forwards them as executeAction(addr, action, commandValue, device key, order). The comment explains that swap in terms of "action" and "addr". The names don't say what the values are. In the related controls the same positions are called iD/index/args, widgetKey/actionKey/intValue/stringValue, stateKey/warningResId/parameter, and so on. One control even uses names whose order reads opposite to the others. Reading any single forwarding call means guessing what the values are.

I'll rename the parameters to property, action, channel and propertyArgumentsXml in every control. The forwarding becomes executeAction(action, property, propertyArgumentsXml, key, channel). That is positionally identical to today, so nothing changes at runtime. I'll also reword the swap comment to use the new names. The null-device guard and the SHORT_DISPLAY_TIMER refresh stay as they are. The interface declaration probably needs the same names, and that still needs a look. A test should pin that the listener's first two arguments reach executeAction swapped, and that the third and fourth arguments land in the right slots.